The parameter object that loads the VPLM/Matrix type, extension, result-product and relationship attribute mappings is hard to read because of leftover numbered names. The private reader for attribute mappings carries a trailing "1" even though its trace message already calls it readAttributeMapping. Inside it and in the two loops that expand mapped interfaces and result-product types, locals are named things like index1 and strTok1, which say nothing about what they hold. I'd like these names cleaned up so the intent is obvious. Behaviour, parsed results and trace output must stay exactly the same.

Right now the constructor fills seven attribute-mapping maps by calling a private method whose name ends in a stray "1". These are typeAttrMapM1toVPLM_1, typeAttrMapVPLMtoM1_1, typeMapExtM1toVPMResProd_1, typeExtAttrMapM1toVPLM_1, typeExtAttrMapVPLMtoM1_1, relAttrMapM1toVPLM_1 and relAttrMapVPLMtoM1_1. The method traces itself as "VPLMIntegParamObject.readAttributeMapping", so the declared name and the trace string already disagree. Its Javadoc describes the format: the key is the text before the first comma, and the rest goes to the factory whole, so "T,a|U,b" yields key "T" and value "a|U,b".

Inside that method each token is checked by taking the last '|' and the first ']'. The line is accepted only when index > 0 && index > index1. The name index1 hides the fact that it is the position of the closing bracket. That position is the whole reason for the second comparison: a '|' that sits inside a bracketed section does not count. Two other methods each tokenize a comma-separated result with a second tokenizer named strTok1. One result comes from getMappedInterface and the other from getMappedResultProductType. In both, the name only says "a second tokenizer", not what it walks over.

I intend to do a pure rename with no behavioural edits. The method becomes readAttributeMapping, which matches its trace text. index1 becomes closingBracketIdx. The two tokenizers become itfTokens and prodTypeTokens, after what they iterate. I considered also renaming the fields with the _1 suffix, or restructuring the bracket check. But the fields may be referenced elsewhere in the class, and changing the check risks altering which lines are accepted. So I keep the scope to names whose meaning is local and whose uses I can fully see.

The method is private, so its callers are only in this class. The seven constructor calls are the ones that need updating. Before renaming I still need to confirm that no other method named readAttributeMapping with the same parameter list already exists in the class or is inherited in a way that would clash. I'll also check for any reflective or string-based lookup of the old name, though that seems unlikely for a private method. Beyond those checks, the surrounding readMapping calls and the static not-transfer-control sets stay as they are.

On edge cases, the condition must stay exactly index > 0 && index > closingBracketIdx. When the token has no ']', indexOf returns -1 and the check reduces to index > 0. When ']' comes after the last '|', the line is rejected. Later, index is reassigned to the first comma's position, and a line with no comma is traced and skipped. I'm not touching that reuse of index, so the comma split behaves as before. In the two tokenizer loops the duplicate check on newList stays unchanged. That means order and de-duplication of interfaces and result-product types are preserved.

A test should pin the parse results rather than the names. Given a mapping value "T,a|U,b", the resulting map should hold key "T" with an entry built from "a|U,b". A line with no '|' should be skipped. So should a line whose last '|' sits before the first ']', and an accepted line with no comma. For the expansion methods, a mapped list with repeated entries should yield each entry once, in first-seen order. If existing tests cover construction of this object, they should pass unchanged. That is the main evidence the rename is behaviour-neutral.